The jar authentication code calls JarURLConnection.clearCache() directly. That static method exists only in the player's own runtime and not in a standard JDK, so this class will not compile or run anywhere else. The class needs to build and work on other runtimes too. When the cache-clearing call is unavailable it should be skipped with a trace warning instead of breaking.

Right now JarAuthenication calls JarURLConnection.clearCache() in two places. One is the release path, when refCount reaches 1, before it removes the temp directory and deletes it. The other is the first-use path, before it opens the JarFile. The comment there says the runtime's JarURLConnection caches JarFiles, which is why the cache is cleared at all. Because the call is compiled in directly, the class is tied to the player's runtime. The same problem comes up with InetAddress.clearUnknownHosts() in BDJCFacade, which is being handled with reflection as well.

I will route both call sites through one private static helper. It looks up clearCache reflectively and invokes it, catches any Exception, and logs it with BDJTrace.warning. A missing method is expected off the player runtime, so a warning fits better than an error. On the player's runtime the behaviour should stay the same. Elsewhere the cache just is not cleared, which probably only matters for deleting the directory on platforms that lock open files. A test should confirm that acquiring and releasing a jar on a standard JDK logs the warning and does not throw.